Writing a graph's XML with every property requested fails when a reference object has no line, low or high value set. Separately, reading a reference object into a value map leaves that map in place after the call, so later plain reads still go to the map, and real read errors are silently swallowed. Both should behave correctly.

In the write path, lineValue, low and high are emitted when the value is non-null or when allProperties is set. With allProperties and no stored value, val is null, so casting it to Double and calling doubleValue() throws. Inventing a default number would write a value that was never set. So I write each of these only when it is actually present. The Scrollbar colours get the same treatment alongside this, falling back to the normal colour only when that colour exists.

setXML(referenceNode, map) sets m_jsfHashMap and clears it only inside a catch. On success the field stays set, so a later setXML(referenceNode) still routes into the stale map. On failure the exception is dropped. A finally block clears the field on both paths and lets exceptions propagate. Callers that relied on the swallowing probably need a look. Tests should pin down three things: getXML(true) on a fresh reference object has no lineValue, values read with a map land in the map and not on the object, and a following plain read applies them to the object.